The onNewToken callback in MyFirebaseMessagingService names its parameter "s", which tells a reader nothing. Since the value is the freshly issued FCM token, the parameter should say so, to make the token-refresh handling easier to read and maintain. Behaviour must not change.

Today onNewToken(String s) passes s to super.onNewToken, logs it as "Refreshed token: ", subscribes to the "all" topic, and then stores it. It stores it by first calling Preferences.setIsFcmTokenSentToServer(this, false) and then Preferences.setFcmToken(this, s). The single-letter name is the only problem. It is a generic placeholder that hides the fact that the value is the FCM registration token, even though the comments around it already talk about "token". I am renaming it to token. I am not adding a comment or a local variable, because the name alone carries the meaning.

The rename is confined to this method. Every use of s becomes token, and the order of the calls stays the same. In particular, the sent flag is still cleared before the token is stored, as the existing comment requires. A parameter name is not part of the override signature, so nothing that calls this method needs to change. No new test is needed. Any existing test that checks the stored token and the false sent flag after a refresh should pass unchanged.